TopicFeedsFragment no longer compiles. Its imports point at a Logger package and a ScreenUtils location that are no longer where those classes live. It also references topic feed protocol types that now sit in a different package. The fragment needs to resolve these classes again so the module builds.

The file in package com.tencent.wegame.main.feeds.collect imports Logger from com.framework.log.core.logger and ScreenUtils from com.tencent.wegame.core.utils. It also uses TopicFeedsDataProtocol, TopicFeedsListReq and TopicTagBase without importing them, so it probably expects them to sit in its own package. The other files being changed point the same way. Logger is consolidated under app.log2, and ScreenUtils is now com.tencent.wegame.moment.util.ScreenUtils. I'll use those locations here too rather than keep a one-off path, so the codebase resolves each class from a single place.

For the protocol types, I'll add explicit imports from com.tencent.privaza.main.feeds.collect instead of moving them back next to the fragment. That matches the wider privaza package split. I need to check that the moved ScreenUtils and Logger expose the same members this fragment calls, and that ServerConfig and the other wegame.core imports still resolve. The real test is that the module compiles and the topic feed list still loads.